The next-page calculation for loading more art items divides the number of loaded items by a hard-coded 10, not by the page size actually sent with the request. If the page size ever changes, the wrong page gets requested, causing duplicates or gaps. Paging should follow the configured page size.

When picInfoList is non-null, the request picks its page as ceil(picInfoList.size() / 10.0) + 1. A null list asks for page 1. An empty list also comes out as page 1. Yet pagination.count is set from PAGE_COUNT. The comment even warns that the divisor must match PAGE_COUNT, so the two values are kept in step only by hand. If PAGE_COUNT is ever changed, the computed page drifts from the server's paging. The fix is to divide by PAGE_COUNT itself and reword the comment so it no longer relies on that manual rule.

Math.ceil must still get a floating-point division. Keeping the size * 1.0d factor does this even though PAGE_COUNT is probably an int. The null branch stays as it is. The examples in the comment (25 items gives page 4, 20 gives page 3) only hold if PAGE_COUNT is 10, which I still need to confirm. A test should pin the page number for an empty list, an exact multiple of the page size, and a partial last page.